Across the app, calls that open the shared "MY_GPS_UserInfo" preferences and the local SQLite database pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private. MoreActivity even carries a comment explaining it. The calls should state the private mode by name, so the intent is plain where the call is made. Behaviour must stay exactly the same.

In LoginActivity, the login click handler and both branches of the saved-credentials loading (loginTypeInt 0 and 1) call getSharedPreferences(PREFS_NAME, 0). The same literal shows up in SettingActivity, MoreActivity, HomeActivity and AppData.initJPush. It also appears in every openOrCreateDatabase call in the SQLite DAL classes. The value 0 is the private mode, so nothing is broken. The problem is readability: the literal hides the intent, which is why MoreActivity needs a comment spelling it out.

I'm replacing each 0 with MODE_PRIVATE. Activities and the Application can use the inherited name directly. The DAL classes only hold a Context, so they need Context.MODE_PRIVATE. Because the constant's value is 0, no stored file or database changes. Existing saved accounts, URLs and cached tables keep loading, and no migration is needed. Once the name explains itself, MoreActivity's "Mode 0 is private" remark can go. Other files probably have the same literal, so I'll search for remaining getSharedPreferences and openOrCreateDatabase calls. A test can pin this down by checking that values saved before the change (url, remembered account) still read back through the renamed calls.